The prompt dialog still calls Java-style setters (setActivity, setHintTextView) on TalreNexPayViewModel, which now exposes activity and hintTextView as Kotlin properties. The dialog should assign these properties directly, matching the other screens, so that the module compiles and the usage stays consistent.

Right now TalreNexPayPromptDialog obtains the activity-scoped TalreNexPayViewModel, sets it on the binding, and then calls setActivity(activity) and setHintTextView(binding.tvContent). In onDestroyView it calls setHintTextView(null), because the view model outlives the dialog's view. The view model is moving to plain Kotlin properties, and the reader fragment already switches to assigning activity, navController and hintTextView directly. Since this file is Kotlin, property assignment is the natural form. Keeping setter calls would only work if the Java-style setters remained, and they are probably going away.

The behaviour stays the same. The view model still receives the activity and the TextView, and onDestroyView still clears the reference null-safely through binding.viewModel?. A test should check that hintTextView is null after onDestroyView and points to tvContent while the view exists. Other callers of these setters probably need the same update, so I still need to search the project for them.